IndexInfo exposes its fields only through single-letter accessors: a, b, d, e, f, g, h, i, j and k. Anyone reading index metadata has to check the class to learn which letter returns the catalog, column or uniqueness flag. The accessors need self-describing names that follow ordinary bean conventions, so calling code reads clearly.

Today IndexInfo stores catalog, schema, table, indexName, column, type, sortOrder, unique, primary and ordinal, and returns each through an opaque letter method. There is no c, so the letters do not even follow field order reliably. I rename each accessor to the conventional form: getCatalog, getSchema, getTable, getIndexName, getColumnName for the column field, getType, getSortOrder, isUnique, isPrimary and getOrdinal. Booleans get "is" prefixes. The neighbouring classes ProcedureInfo, TableInfo and ProcedureParameterInfo are getting the same treatment, so the names match across the metadata types. For example, getCatalog and getSchema mean the same thing everywhere.

This is a pure rename. Field storage and the constructor stay the same, and each method still returns its field directly. Keeping the old letter methods as delegating aliases would keep the confusion alive, so I drop them. Every caller, probably in the metadata providers such as SsasMetadataProvider and in any code that builds sys_indexes rows, still needs a look and must switch to the new names, or compilation breaks. A test should build an IndexInfo and check that each named accessor returns the matching constructor argument. The column/getColumnName pairing and the two booleans are the easiest to get crossed.